Calls that switch the visible screen in the settings form are cluttered with explicit casts to Screen. The values being passed (the settings list screen, the loading screen) probably already have a type the display accepts. The same clutter appears in the forum list, topic, thread and map screens. Remove these casts so the navigation code reads plainly, with no change in behaviour.

In the settings form, showForm, the back handling in the action runner, and the reset path after restoring the menu states all call AppContext.display.show with a cast to Screen. They pass either settingsScreen or AppContext.loadingScreen. The call that shows AppContext.mainForm.mainPage already has no cast, and in MapDisplay's run method setCurrent takes AppContext.loadingScreen without one. That suggests the parameter type already accepts these values, so the casts are probably upcasts that change nothing at compile time or run time. Before I drop them I still need to confirm the declared types of settingsScreen and loadingScreen, and check that show has no overloads where the cast decides which one the compiler picks. If an overload does hinge on it, removing the cast would change behaviour.

I remove the casts rather than change field types or add helpers, because the goal is only readability. The same cleanup applies to every such call in the forum list, topic, thread and map screens. In MapDisplay that includes the casts on this and on the null entries in the slotImages initializer. No logic changes. The loading-screen flags are still set before the switch, and the branch on shown == currentMenu is untouched. A successful build is the main check, and the existing navigation flows should show the same screens as before.